The important-messages presenter no longer lines up with the important-message item model it fills. It still calls item accessors under names the model probably no longer offers (the id getter, alarm time, client chatroom id, JSON payload, chat room title, nickname and entity setters), so the screen does not build. I want the presenter to compile again and to fill every item field from the stored row as before, with cached items keyed by message id.

Today `cacheItem` keys `itemsById` by `item.getId()`. The DAO-to-item conversion copies each stored column through setters like `setAlarmTime`, `setClientChatroomId`, `setImportantMsgJson`, `setChatRoomTitle`, `setChatRoomNickName` and `setChatRoomEntity`. The item model probably uses different names now: `getMsgId`, `setMessageTime`, `setChatroomId`, `setRawMessage`, `setChatroomTitle`, `setChatroomName` and `setChatroom`, and its chatroom id is a String rather than a number. I'll rename the calls in this file and keep the DAO getters as they are. I won't add compatibility aliases on the model. Both sides would then carry two names for one field. Keying the cache by `getMsgId()` also matches the `setMsgId(dao.getmMsgId())` call in the same conversion, so an item is found by the id it was stored with.

The only type change is the chatroom id. I'll wrap `dao.getmClientChatroomId()` in `String.valueOf`, which is how the feed message code converts its room id too. The chat-list lookup through `ChatListQuery.getChatListItemByRoomId` should still take the raw numeric id from the DAO, not the new string. If the DAO getter returned a boxed value that could be null, `String.valueOf` would store the text "null", so that getter's type needs a look. Callers that read these fields back elsewhere probably need the same renames. A test should build an item from a populated row and check that the message time, the chatroom id as a string, the raw message, the title, the name and the chatroom come through. It should also check that a cached item is found by its message id.